Some tables have a Bento converter in XpsTableIdMapping, but AbstractXpsCacheObject.createXpo returns nothing for them, so records from those tables never become cache objects. Every table that has a converter should yield an XPO, and a test should stop this gap from reopening.

AbstractXpsCacheObject builds XPOs from a registry. Each Xpo class adds itself through its static register() call, and the static block calls those in turn. Six existing classes are never registered there: XpoDischargeHubMapping, XpoYardMoveFilter, XpoAutostowFactorFilter, XpoEmptySelectionFilter, XpoDeckingServiceDist and XpoContainerMovement. Their tables probably have converters, yet createXpo gives back null for them. I will import these six and call register() on each, at the end of the block. I'd rather not add a fallback in createXpo, because the registry is the single source of truth.

To stop this from drifting again, the test will go over table ids 0 through 1000. For each id it asks XpsTableIdMapping.getBentoConverter for a converter. An IllegalStateException means there is no such table, and the test skips that id. For every id that has a converter, it asserts that createXpo is non-null and puts the id in the message. The range is a guess, so I should check that no table id is larger than 1000.